Across the propeller pack, registry lookups and config values are wrapped in redundant explicit casts such as (Item), (Block), (Double) and (DoubleSupplier). These casts clutter the code and add imports used only for them. Remove the noise so the code reads cleanly, with no change in behavior.

In PropellerWrenchEvents, onLeftClickPropeller checks the held item with player.getMainHandItem().is((Item) ModItems.PROPELLER_WRENCH.get()). The Item import exists only for that cast. The deferred holder's get() probably already returns an Item subtype, so the cast adds nothing and ItemStack.is resolves to the Item overload without it. The same pattern appears elsewhere: Block casts in the menu's stillValid and the tripale renderer's dispatch, a Double cast on value.getDefault() in the config fallback, and Block plus DoubleSupplier casts around the stress-impact lambdas. For the stress-impact lambdas, the target type should infer from register's parameter. Each of those files needs the same cleanup and its unused imports pruned.

I am dropping the casts rather than changing how the holders are declared, because that keeps the edit purely cosmetic. The one real risk is overload ambiguity. ItemStack.is has several overloads, and passing a bare registry object could pick a different one if get() returned something generic. Compiling confirms which overload is chosen. Behavior is unchanged, so no new test is needed. A quick in-game check is still worthwhile: left-clicking a propeller while holding the wrench should still trigger the handler.